The playlist manager carries two small warts. It passes a dummy zero byte to the Playlist constructor, which Playlist documents as never read. It also stores the one-day default age as a boxed Long. Drop the dead argument and use a primitive, with loading unchanged.

Today the LOAD path builds a Playlist with new Playlist(playlistFile, this, (byte) 0). The Playlist javadoc says the byte parameter is not read and that the playlist manager passes 0. So it is dead weight that makes readers wonder what the zero means. I remove the parameter from the Playlist constructor and its javadoc line, and update this call site to pass only the file and context. Other callers of that three-argument constructor probably need the same fix, so I'll check for them. Separately, MILLISECS_PER_DAY is a boxed Long. That invites unboxing wherever the default max age feeds into arithmetic or comparisons, so a primitive long fits better. The value 86400000L stays the same.

Behaviour should not change at all. setStatus(PlaylistStatus.FRESH) and the later broadcast are untouched. A test should load a playlist file with no age extra and confirm the one-day default still applies. It should also confirm the resulting playlist keeps currentTrack and repeat from the file.